In search results, a group's avatar can show up on the wrong row. If a group portrait is still being generated when the user scrolls, the recycled image view gets that group's portrait even though it now shows another item. An async result should only be applied if the view still displays the group it was requested for.

Today loadItemAvatar dispatches on the item type. For a group, loadGroupPortrait checks GroupTask.isGroupPortraitExist for the URL. If no portrait exists, it asks generateAndRefreshGroupPortrait to build one, and the callback calls imageView.setAvatar on whatever view it captured. BaseAdapter recycles row views, so by the time the callback fires the same AsyncImageView may be bound to a different group, a conversation or another item type. The late result then overwrites the correct avatar.

I'll tag the view with the group id under R.id.rce_portrait when a group load starts. The callback applies the portrait only if the tag still equals that groupId. I clear the tag at the top of loadItemAvatar so that non-group items also cancel any pending group result. A keyed tag fits better than cancelling the task, since the GroupTask callback probably offers no cancel; it also leaves other tags on the view alone. R.id.rce_portrait has to exist as an id resource, which still needs a check. A test should bind a view to group A, rebind it to group B or a conversation, then finish A's callback and check that the avatar is not changed.